On Product, the original (pre-discount) price lives in a field called "rating", and comments all over the code remind readers that "rating holds the original price". This misleads anyone who reads the model or the parsers and invites real rating data to clash with it later. The field should be named for what it holds, with parsing and display staying exactly as they are now.

In this fetcher, each product parser reads the JSON "price" string through extractNumber and stores it with setRating, commented "store the price in rating". A "special" price, when present, becomes the selling price through setPrice. In one parser, if parsing the special price throws, the selling price falls back to getRating(). The other fetchers write the original price into that same rating field, and the grid adapter and the details activity read it from there to decide whether to show a crossed-out price and a discount. Nothing about the behaviour is wrong. The problem is purely the misleading name.

I'll rename the field on Product to originalPrice, with getOriginalPrice and setOriginalPrice, rather than adding a new field next to rating. Two fields would leave stale data and a chance of readers picking the wrong one. With a rename, every call site has to be updated: this file's setters and its one fallback, StoreApi, ProductApi, GridAdapter, the details activity and the tests. The stale comments go too. The fallback must still copy the original price into the selling price, so a bad special value still yields a price. The existing tests, ProductApiTest's expected 699 and "549.0/749.0" and ProductFetcherTest's price/original output, should pass unchanged once they call the renamed getter. That confirms the values are identical.